In the ViewWrapper class, two private fields have cryptic abbreviated names: `pb` holds the play button image and `wL` holds the wrapper layout. `pb` is easily mistaken for a ProgressBar, especially since the class also caches a `progress` ProgressBar. Rename both fields to descriptive names so the class is easier to read and maintain, with no change in behavior.

ViewWrapper lazily looks up and caches child views of `base`. Most cached fields have readable names like `label`, `subtitle`, `icon` and `progress`. The exceptions are `pb`, an ImageView filled from R.id.playPlayerButton in getPlayButton, and `wL`, a RelativeLayout filled from R.id.wrapper_row_image in getWrapperLayout. Beside a real ProgressBar field, `pb` reads like "progress bar" and misleads anyone reading the class. I'll rename them to match their getters: `playButton` and `wrapperLayout`.

Both fields are private, so the rename stays inside this class. The public getters keep their names and return types, and callers probably don't need to change. I still need to update every use: the declarations, the explicit `pb = null` in the constructor, and the null-check, assign and return in each getter. The lazy-lookup behavior and the view IDs stay exactly the same. No new tests are needed. It's enough that the project still compiles and that getPlayButton and getWrapperLayout return the same views as before.